When a quiz question has a background video, the play/pause button over the video shows no icon to the user. The play and pause icons are set in a way that leaves the button's image empty, so the control looks blank even though it is visible. The button should show its play or pause image, and a test of the quiz flow should catch it if the image goes missing again.

In QuestionFragment, imagePlayPause gets its icon through setBackgroundResource with ic_play or ic_pause. This happens when accessibility is enabled, when the Brightcove video starts muted, and in pausedPlaying. An ImageView's real image is its drawable, and that stays null under this approach. The control also probably renders badly, since a background stretches to the view's bounds rather than being scaled like an image. I am switching all three places to setImageResource. I am not adding a separate drawable on top of the background. The view is an ImageView, so its image is the natural place for the icon. It is also what a test can reliably check.

In QuizCollectionJobTest I am adding a check on the first question, the same spot where the option boxes are already inspected. A small recursive helper walks the screen's view tree and looks for a view that has the image_play_pause id, is an ImageView, has a non-null drawable, and passes LauncherPath.seen. The test should pin down exactly that: the button exists, carries an image, and is seen by the user. Checking only visibility is not enough, because it would pass even when the icon is missing. The assertion message should name the play/pause button so a failure is clear.